In the follow-up sortie dialog, pressing the assign button while a mandatory field such as the appliance type is still empty shows the "mandatory" message, but the dialog closes anyway. The user has to reopen it and re-enter everything. The dialog should stay open while a required field is missing, so the user can fill it in. It should close only after a successful assignment.

Right now the positive button is registered through the builder with the fragment as its DialogInterface.OnClickListener. AlertDialog always dismisses itself after that kind of listener runs. So when onClick finds a missing field and shows the mandatory notice, the dialog is already going away. To keep it open, I need to stop the framework from handling the click. I'll pass null as the builder's listener, create the AlertDialog myself, and in an OnShowListener take the real button from getButton(BUTTON_POSITIVE). I'll give it a View.OnClickListener that calls the existing onClick(dialog, BUTTON_POSITIVE). The button has to be fetched in onShow because it probably doesn't exist before the dialog is shown. The cancel button can keep its auto-dismiss.

Since nothing dismisses automatically any more, onClick has to call dialog.dismiss() on the success path, after the listener callback. The validation branches must return before that point, and I still need to confirm they do. A test should open the dialog with devices loaded, click the positive button without choosing anything, check that the appliance-type mandatory message appears, and assert the dialog is still showing. It should then fill in the fields and complete the assignment.